Under the Robolectric tests, the app's HTTP answers are handled off the main thread, while on a device Retrofit hands them to the main thread. Code that touches views or relies on main-thread ordering therefore behaves differently in tests. For example, the settings screen never shows "发现新版本" on its version row, even though an update is available. Answers from the app's HTTP client should arrive on the main thread in tests as they do on a device. There should be test coverage that the update check answers on the main thread and that the settings screen reports the new version.

Right now the Retrofit builder in HttpClient sets only a JSON converter factory and leaves the callback executor at its default. On a real device Retrofit probably detects Android and posts callbacks to the main looper. Under Robolectric on the JVM it probably does not, so callbacks run on OkHttp's worker threads. As a result, the UpdateUtil.checkUpdate answer, the log upload answer and every ResponseCallback run on a background thread in tests. The settings screen's version row is probably updated from that thread, or out of order, and never reliably ends with "发现新版本".

The fix I want is in one place: give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I considered wrapping individual callbacks or having each caller post to the main thread. That would scatter device-only behaviour across the codebase and still leave the other callers wrong. Setting the executor on the builder makes the test environment match the device for every API at once. The cost is that answers now sit in the main looper's queue until a test idles it. Tests must therefore idle the looper while waiting. Waits.until already does this, since it idles the main looper in its loop.

That delay has a knock-on effect on savedLogLinesAreUploadedEncoded. The log upload the app starts with holds new lines back until its answer has run on the main thread. That answer now waits in the looper, so it can overlap with the test's own upload, and the server's log count may already be above zero. I first let the serial handler drain with a CountDownLatch posted through ThreadUtils.getSerialHandler(). Then I wait until the HTTP client has no running or queued calls, record server.logCount() as a baseline, and expect exactly one more upload after uploadLog2.

BackendAppHttpTest already has an inline wait on the OkHttp Dispatcher's running plus queued call counts. I am moving that into Waits as httpCallsDone, with the same 30000 ms limit, so both tests share it. Since the wait goes through until, the main looper is idled and the callbacks of those finished calls have actually run before the method returns. BackendAppHttpTest then drops its Dispatcher import.

For tests, the version check should record whether its callback ran on the main looper and assert that it did, in addition to the existing isNeedUpdate check. A new test builds SettingActivity with Robolectric, finds the PropertyView property_seven, and waits until its property ends with "发现新版本". That pins down the user-visible result that was missing.